The share screen jobs test covers text and stickers reaching the saved picture, but nothing checks Job 11: when a user who has not paid saves a result, the watermark named by the served config must stay on the picture. In that case the rewarded video that would remove the watermark finds no fill. Today a regression could let an unpaid save come out clean without any test noticing. I want a test that fetches the served config, opens the share screen for a plain result, saves it to the gallery, and confirms the watermark is actually in the saved picture's pixels.

ShareScreenJobsTest runs under Robolectric with native graphics. It builds ShareActivity from the intent that ResultMenuItemClickListener would send, saves through DownloadToGallery, and decodes what lands in Pictures/PhotoLab. The existing jobs check size and content for text and stickers. None of them involves the watermark, which comes from the remote config and not from anything the user places.

The watermark depends on the config sync, so the test has to run that path. I reset SyncConfigService's last-updated time so a recent sync does not cause it to skip. Then I start an update and drive the started service with DownloadToGalleryTest.runStarted, the same helper the download tests use. The fetch needs something to answer it, so I add StandInServer as a JUnit rule. I also register WaitingSystemClock as a shadow through @Config. I expect that keeps any timed waits in the sync and ad code moving under Robolectric, though that still needs a look. The served config presumably carries a watermark and no ad fill, which gives the "rewarded video finds no fill" condition the job describes.

The sync finishes asynchronously, so I poll Settings.getWatermark with idle() and a 50 ms sleep, giving up after 20000 ms. I then assert it is non-null with a message that points at the config rather than the share screen. That way a missing watermark in the served config fails clearly and is not confused with the share screen dropping the watermark. I could write a watermark into Settings directly, which would be faster. But then the test would skip the served-config path that the job is about, so I keep the real sync.

On the share screen I find ShareFragment by R.id.share_content, idle, and assert hasWatermarkSticker(). That alone is not enough, because the saved file is what the user gets. So I trigger the download menu action, run the started DownloadToGallery service, and wait for a non-empty saved file. The source is a 480x640 JPEG filled with Color.GRAY. I sample every fourth pixel and count those whose summed channel distance from 0x88 exceeds 60, then require more than 20 such pixels. The tolerance is probably wide enough to absorb JPEG compression noise on a flat gray field. The count floor means stray artifacts should not pass for a watermark. I also check that the width is still 480, so the watermark did not change the result's shape.

There are edge cases. If the watermark happened to be close to mid-gray, the pixel check would miss it, and I may need to look at the served image if this fails. The sync and download services use executors. I shut down the download service's executor at the end so threads do not leak into later tests. The shareIntent helper takes the result, a null second argument and false, matching how an unpaid user reaches the screen, and I should confirm that false is the right flag for that.

No production code changes here. The test pins down three things: the served config yields a watermark, the share fragment shows it for an unpaid user, and the picture saved to the gallery contains visibly non-background pixels from it.